The customers tabs, and many other places in the app, get the application context through a small provider helper that has several accessor names (get, getContext, getApplicationContext). Having more than one route to the same context is confusing and makes it harder to see which object services are keyed on. Every caller should take the context directly from the application object, so there is one clear source.

In the CustomersTab enum, each of the four tab positions looks up TabFragmentFactory from ServiceLocator2 on every call, passing AppContextProvider.get() as the context. It then creates the reviews, messages, calls (with no arguments) or followers fragment. The lookup itself is fine. The issue is the indirection: other classes reach the same context through getContext or getApplicationContext, and that hides what is being passed. I will pass the application's static instance from VegaApplicationImpl directly and add the import. I am not caching the factory or restructuring the switch. The per-call lookup and the default branch, whose comment says it throws NullPointerException and cannot be reached for the four declared tabs, stay as they are.

The main risk is timing. The static instance has to be set before any caller reads it. Tab creation happens long after Application.onCreate, so that is probably fine here. A class-load initializer like the one in WelcomeOfferHelper needs a closer look. The same swap goes into the view model, upload, dispatch and photo callers. Once nothing references AppContextProvider, it can probably be deleted, but that still needs checking. A test should confirm that each of the four positions returns the expected fragment from a factory registered against the application instance.